The same dealer or sub-dealer looks different depending on how its profile is reached. The dealers list, the map and the lookups in UserSingleton each build the user from the server JSON in their own way. The sub-dealer lookup drops login, discount and orders manager, and it turns missing arrays into "" where the dealer lookup gives "[]". The map has to patch in coordinates by hand. As a result, editing, re-saving and deleting a dealer or sub-dealer can fail depending on the entry point. Whichever way a profile is opened, it should carry the same complete data.

In UserSingleton, the dealer lookup (by `dealer` id) and the sub-dealer lookup (by `id`) each walk their JSON array and copy fields one at a time into `user`. The two copies have drifted apart. The dealer version reads `login`, falls back to 0 for `discount`, fills `ordersManager` from "orders_manager", and turns missing arrays into "[]". The sub-dealer version skips login, discount and ordersManager, and gives "" for a missing showroom, cart or orders. Neither one touches lat or lng. DeallersListAdapter builds its own User inside `getView`, parsing lat and lng. MapsActivity copies coordinates onto the user it got from elsewhere, and its comment says that user lacks them.

The cause is that the JSON-to-User mapping is written three times. So a profile opened from the list, the map or a lookup differs in small ways. These are exactly the fields that the edit and delete screens read: login, discount, and the array strings. A sub-dealer reached through the lookup has no login or discount. An empty "" array string behaves differently from "[]" for anything that parses it.

My plan is to pull the adapter's construction out of `getView` into a static `DeallersListAdapter.toUser(JsonObject)` and make both UserSingleton lookups assign its result. I start from the adapter's version because the dealers list already opens profiles with it, so every path ends up matching the list. Moving the mapping onto User or UserSingleton would be tidier dependency-wise. But this keeps the tested list path untouched, and `getView` just calls the same method. The cost is that UserSingleton imports an adapter class. I'm accepting that for now.

Once the lookups return the full object, MapsActivity no longer needs to set `dealler.lat` and `dealler.lng`. Its `openDeallerProfile` can pass `UserSingleton.getInstance().getDealer(dealler.id)`, so a profile opened from the map matches one opened from the list. I still want to confirm that `toUser` actually sets the coordinates before I drop the patch. Other callers of the two lookups should also be checked, because a field that used to be "" may now be "[]".

There are edge cases. `toUser` reads `lat` and `lng` as strings and calls `getAsDouble` on any non-empty value, so it throws if either key is missing or not numeric. The old lookups never read those keys, so I need to check that the dealers and sub-dealers arrays always carry them. The lookups now replace `user` outright instead of filling fields, which changes only the matched case. Discount handling must keep 0 as a real value: the edit screen should show "0", and a save after that should still succeed.

Tests should cover the following. A manager sets a dealer's discount to 0, reopens the dealer from the dealers list, sees "0", saves again and then deletes the dealer. That dealer should leave the signed-in user's `dealers`. A dealer registers a sub-dealer, deletes it from its edit screen, and then it disappears from `subDealers`. The existing flow where a dealer edits a sub-dealer's switches and price should keep passing through the shared path.